During the fight waves, the plugin keeps re-issuing attack clicks on a monster the player is already attacking. This happens for TzKih, the healer and the small TzKek in this wave task, and the same pattern shows up in the other wave tasks. The repeated interacts waste ticks, can interrupt ongoing attacks, and make the "message" status flicker. The "am I already attacking this?" check should recognise that the current target's name matches the chosen NPC's name. Then it should attack only when idle, or when the player is engaged with something else.

In this wave task, each target branch follows the same pattern. It checks that the NPC exists and is alive, plus some range or movement conditions. Then it checks that the player is either not interacting with anything, or is interacting with something whose name differs from the candidate's. That name check is `SolleRenWaveTask.refsDiffer(Players.getLocal().getInteracting().getName(), tzKih.getName())`, and the healerB and smallTzKek branches use the same call. When the whole condition holds, the branch sets `SquireSolleRenPlugin.message` and calls `interact` on the NPC.

The helper's name suggests it compares the two strings by reference rather than by content. I still need to confirm that against its body. If so, two `getName()` calls on the same or different actors can easily return distinct String instances with identical text, and the check then reports "different" even when the player is already fighting that exact monster. This explains the symptom: the guard that should suppress redundant attacks almost never fires, so the task re-clicks the target on every pass. The other wave tasks use the same shape, with helpers named `isDifferent` and `isNotSameObject` in `SolleRenWaveTask2` and `WaveSevenToFourteenTask`, so they probably have the same defect. I plan to fix them together.

I'll replace the helper call with `!Objects.equals(...)` directly at each site. I prefer that to rewriting `refsDiffer` into a content comparison. The helper's name says "refs", and changing its meaning silently would be misleading for any other caller. `Objects.equals` is also the standard, readable form, and it handles nulls without extra code. This file needs `java.util.Objects` imported. Once all three branches stop using `refsDiffer`, I should check whether anything else in the class still calls it, and remove it if nothing does.

On edge cases, `getName()` on either side may return null. `Objects.equals` treats two nulls as equal and one null as unequal, so there is no NullPointerException. The outer `isNotNull(Players.getLocal().getInteracting())` guard still protects the dereference of the interacting actor itself. The comparison remains name-based, so "already attacking" means "attacking something with the same name", and that scope does not change. The surrounding logic also stays as it is: distance limits from `constants`, `canMelee`, `isMoving`, `isDead`, the `AttackState.delayCounter` check, and the `CaveHelper.containsPlayer`/`isSteppingAway` handling in the healer branch.

The other places need the same edit. In `SolleRenWaveTask2`, the `isDifferent` calls are in the TzKih and MejKot conditions and possibly further down. In `WaveSevenToFourteenTask`, the `isNotSameObject` calls guard the Jad and yKet branches. Each of those files also needs the `Objects` import. I should search the project for any other wave task using these reference-style helpers on names, so that no branch keeps re-clicking.

A test should pin the new behaviour down using a stubbed local player whose interacting actor returns a name that is equal in content to the candidate NPC's name but built as a separate String instance. In that case the branch must not call `interact`. The test should also cover a different name, where the branch must interact, and no current target, where it must interact as well. A null name on one side and on both sides should not throw. Ideally the test asserts that `SquireSolleRenPlugin.message` is left untouched when the branch is skipped.